The Koin module init classes register definitions through provider singletons whose names don't match what they build. In the application module, the provider that builds AppPreferences is called UtilHelperProvider. Elsewhere, VideoCategoryRepository comes from CategoryDaoProvider and VideoPlayer from VideoCacheProvider. Each registration also carries unused DefinitionFactory lookups and temporary locals. Provider names should match their products, and the registrations should read plainly, so the dependency wiring is easy to follow.

Today ApplicationModuleInit.invoke stores UtilHelperProvider.INSTANCE, DefinitionFactory.INSTANCE and Kind.Single in locals. It builds a BeanDefinition for AppPreferences, sets the provider and kind from those locals, and declares it with Options(false, false). The DefinitionFactory local is never read, so it and its import are dead. The provider name is misleading, since it only ever produces AppPreferences. I'll rename it to AppPreferencesProvider and pass AppPreferencesProvider.INSTANCE and Kind.Single directly. The class comment gets the same rename. I'm keeping the same structure rather than switching to another registration style, so behaviour stays identical: same key class, same Single kind, same options.

The same cleanup applies to the repository, player and firebase module inits. CategoryDaoProvider becomes VideoCategoryRepositoryProvider and VideoCacheProvider becomes VideoPlayerProvider. Comments that cite the old names need updating, such as the DatabaseReference note and the SimpleCache note. The renamed provider classes and any other references to them still need a look. A test should load the application module together with the Firebase module and assert that AppPreferences resolves as a single shared instance.